The grid layout misbehaves in two edge cases. When there are no rows, so that the summed row span is zero, measuring divides by zero and crashes. When a cell asks for a column span larger than the grid's column count, it is measured wider than the grid itself. The grid should measure without crashing, and no cell should ever be wider than the grid.

In GridMeasurePolicy's measure pass, the code sums each GridInfo's rowSpan into totalRowSpan. It then builds a single-cell constraint: the width is the constraint width divided by this.columns, and the height is the constraint height divided by totalRowSpan. If the list of row infos is empty, or every rowSpan is zero, that integer division throws. After that, each measurable reads its GridCell parent data, and its width is the cell width times columnSpan. That columnSpan is taken raw, so a value above `columns` produces constraints wider than the grid. The existing comment even says so.

I'll guard the divisor with Math.max(totalRowSpan, 1). Then an empty or zero-span grid just gets the full height as the cell height instead of crashing. I'll also clamp columnSpan with Math.min(widthCell.columnSpan, this.columns), which keeps the measuring consistent with the grouping. Cells without a GridCell still default to a span of 1. Row span is left as it is. I'll update the comment to describe the clamped behaviour. Tests should check that a grid with zero total row span measures without an exception. They should also check that a child with columnSpan greater than columns receives a max width equal to columns times the cell width, which is no wider than the grid.